In the user-wallpapers fragment, the paging flag is called hasMore, yet true means the opposite: no further pages. A doc comment has to warn readers to read it backwards. The field should be named for what it actually means so paging logic reads correctly and future edits don't invert it.

The fragment keeps a public boolean hasMore, starting false. It returns it from the EndlessScrollListener's isLastPage() override and sets it to true once the last page is reached. There are two such places. The first-load path sets it when currentPage is not below lastPage. The load-more path sets it when currentPage equals pageCount exactly. The name says "more pages remain" while the value means "we're done", and the doc comment above the field exists only to explain that. The fix is a pure rename to isLastPage, which already matches the override it feeds. Flipping the meaning instead would need every condition negated and would risk off-by-one mistakes, so I'm not doing that.

The initial value, both assignment sites and the exact-equality check all stay as they are, so paging behaviour doesn't change. The inline comment that mentions the flag needs updating too. The searched-wallpapers fragment has the same field and gets the same rename. Since the field is public, any other code that reads hasMore still needs a look. A test should confirm that scrolling stops requesting pages after the final page, exactly as it does today.